The refresh-layout calls in AllDynamicFragment, and in the related clue, customer and call-history screens, use single-letter method names like r(), E(false) and H { }. Nobody can tell what they do. They should read as finish-refresh, disable-load-more and set-refresh-listener calls, so the screens can be maintained without guessing.

Right now AllDynamicFragment calls r() on refreshLayout in onResume. In initView it calls E(false), and in showErrorView it registers H { loadDynamics(true) }. Judging by how the sibling screens use the same letters (u/p for success or failure, q on a short page, G paired with loadData(false)), these are probably finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. I'll switch each call to its descriptive name, one for one. Behaviour stays the same: onResume still ends any pending refresh before checking pendingRefresh, load-more stays off, and a pull after an error still reloads with true. I'm not restructuring anything around these calls. The aim is readability, not a change in behaviour.

The same mapping has to go into CustomInfoFragment, CustomerListActivity and CallHistoryActivity. There D becomes resetNoMoreData, m becomes finishLoadMore, and the adapters' Y becomes setList, so the whole module agrees. The adapter.a0 call here stays as it is for now. I should still check that the refresh layout's type really exposes these names. A compile plus a quick manual pull-to-refresh on each screen should confirm nothing shifted.